Three UploadFactory methods do something other than what their names say. uploadFile and uploadApk delete objects under "file/" and "apk/". uploadObject downloads an object to a local path. The Javadoc even has to warn "despite the name". Callers can easily call the wrong one and delete data by accident. Each method should be named for what it does, and the comments should stop warning about the mismatch.

Right now uploadFile(key, callback) queues a DeleteObjectTask for "file/" + key, and uploadApk does the same for "apk/" + key. uploadObject(objectKey, localPath, callback) queues a DownloadTask. The behaviour is fine. The problem is the names. Anyone reading a call site has to know the trick, and the test comments already carry a "a delete, despite its name" note. I'll rename them to deleteFile, deleteApk and downloadObject. Each keeps the same parameters and still queues the same task on the same executor, so behaviour does not change. The Javadoc becomes a plain statement of what each method does. executeBatch has a parameter called objectKeys that is really a list of Runnables, so I'll rename it to tasks while I'm here. That rename does not affect callers.

I'm renaming rather than keeping deprecated wrappers. A leftover uploadFile that deletes would carry the same trap forward. The catch is that every call site must change. I'll update the test that calls uploadFile and uploadObject, and I still need to search the project for any other callers, including Java and Kotlin callers of uploadApk. The tests should check that deleteFile leaves no "file/" object behind and passes a null error. They should also check that downloadObject reports an error for a missing bucket or object.